Several problems in group calls need fixing. After someone uses the speaker toggle, the phone stays in communication audio mode once the call ends. Unmuting turns the microphone back on even when the group owner has muted that member. Answering or joining a video call as audio-only still leaves the camera preview track running and attached to the connections. An invitee whose phone is still ringing has the call torn down as soon as an active-members update arrives, because they are not yet listed. Each of these should behave as a user expects.

Right now `toggleSpeaker` gets an `AudioManager` from the context, sets `MODE_IN_COMMUNICATION` on every toggle and flips speakerphone. Nothing puts the mode back. So I'll keep that manager in the `audioManager` field when toggling. In `cleanup`, beside the other resets such as `isVideoCall` and `localAudioOnly`, I'll set `MODE_NORMAL` through it and clear the field. Because the field is only set once the speaker has been toggled, a call that never touched the speaker leaves the mode alone at cleanup.

`toggleMute` flips `muteOn` and enables the local audio track as `!muteOn`. That quietly cancels an owner mute. The track should be enabled only when the user is unmuted and `members[AuthManager.chatUserId]?.mutedByOwner` is not true. I'll write that check as `!= true` so a missing member entry doesn't block unmuting. This change doesn't cover the path that applies or lifts an owner mute, and it still needs a look to confirm that it re-applies the same rule.

For audio-only video calls, the preview video track built while ringing survives. On the join path I already dispose and clear `peerConnections` before sending `group_call_join`, so all that's left there is to call `releaseVideo()` when `localAudioOnly` is set and a `localVideoTrack` exists. On the accept path, the prebuilt connections already carry that track, so releasing the track alone isn't enough. I'll dispose and clear those connections too, then release the video. The peer's offer will then build a fresh connection with no video. I'm choosing this over trying to strip the track off the live connections, because rebuilding is simpler and matches what join already does.

The member-list handler cleans up whenever our own id is missing from a non-empty active set and the state isn't `IDLE`. A ringing invitee is legitimately absent from that set, so I'll exclude `State.RINGING` from the condition. Tests should cover four things. A ringing invitee survives an active-members update that doesn't include them. Unmuting while `mutedByOwner` is set keeps the track disabled. Cleanup after a speaker toggle restores `MODE_NORMAL`. An audio-only accept or join leaves no video track and no prebuilt connections.